The model classes, including SaleSource, mark their wire names with a JsonKey annotation that comes from several different packages. Gson ignores it, so with Gson a field like sourceId is probably written and read as "sourceId" rather than "source_id", and server payloads would not line up. Every field should map to its snake_case key through an annotation Gson honours.

SaleSource tags each field except types and the static defaultType with a JsonKey annotation, such as "source_id", "brand_uid", "extra_data" and "partner_config". The other models use the same idea, but the annotation is imported from json, serialization or c2 depending on the file. It is unclear which serializer reads these, and Account already imports Gson directly. If Gson is what turns these objects into JSON and back, as seems likely, the custom annotation does nothing. Fields would then go out under their Java names, and nested objects such as PaymentPartner would not fill in from the server's keys. I could write a custom naming strategy or keep a bridge annotation. Gson's own SerializedName is simpler: it is a one-for-one swap with the same value strings, and it leaves one annotation across all the models. So I am replacing the import and every use in SaleSource, and doing the same in DeviceInfo, StoreSettings, SaleChangeLog, OrderInfo, Account and the rest.

The types list has no annotation, and its comment names the annotation, so that comment needs to say SerializedName. Gson will probably still serialize types under its field name, because it is neither transient nor excluded. Whether the endpoints accept that needs a look. A test should serialize a SaleSource with Gson and check that it has keys such as source_id, extra_data and partner_config, with active defaulting to 1. It should also deserialize a snake_case payload back into matching getters.